When a parent switches between children in the drawer, the "Bus tracking" feature can stay on a child's home grid even after that child's bus course has been removed on the school server. Tracking a bus the child no longer rides is misleading. Returning to that child should show the grid without bus tracking, while the other features, such as the lunch menu, stay.

When a child's courses are fetched, FeatureTabActivity reads the old transport bus id for the current user and then loops over the returned courses, probably storing a bus id when it finds a bus course. Nothing clears the stored id beforehand. If the bus course has disappeared, the old id survives, and FeatureGridFragment's check never finds it empty, so it never calls removeFeatureById. My fix is to save an empty bus id for the user right after reading oldTransportBusId and before the loop. The loop then writes the id back only when a bus course is still present. Clearing the id inside the grid fragment would be the wrong layer, because the grid cannot tell whether the data is fresh.

With the id cleared more often, the grid now reaches removeFeatureById more often, including before it has an adapter. So that call needs an adapter null guard. I also want to tidy a few things I run into along the way: hide the progress dialog even when the body is empty, null-check the posts and calendar adapters before removing posts, and drop a stale fabMenu reference when the view goes away. The test logs in as the parent and waits until bus tracking appears. It then deletes "Bus 1 - East route" from the server store, switches to Aarav, switches back to Diya (user 203), and asserts that "Lunch menu" remains and "Bus tracking" is gone.